The namespace initialisers for boot-deps, boot-deps.npm and boot-deps.git wrap every var and keyword lookup in explicit casts to Var or Keyword. These lookups already produce those types, so the casts add nothing. They clutter every line, make the init code harder to scan, and trigger redundant-cast warnings in IDEs and linters. Please strip the redundant casts consistently across all three initialisers. Runtime behaviour must not change: the same vars and keywords are resolved, and the same metadata maps are built for each var.

Right now each `__init0` assigns its static fields from calls like `RT.var("boot-deps", "fetch-deps")` and `RT.keyword((String)null, "file")`, and wraps each result in `(Var)(...)` or `(Keyword)(...)`. This happens in three initialisers. The main one covers `inNsVar`, `fetchDepsVar`, `fetchVar`, `readDepsVar`, `addSourcesVar`, `addDepsVar`, `loadEnvVar` and `clearVar`, along with keyword fields such as `fileKey`, `columnKey`, `lineKey`, `declaredKey`, `gitKey`, `npmKey`, `defaultKey`, `arglistsKey` and `privateKey`. The npm initialiser does the same for `npmVar` and `installVar`, and the git initialiser for `gitVar` and `cloneVar`. The fields are assigned once and then used to build metadata maps through `RT.map`.

As I understand the Clojure runtime API, `RT.var` is declared to return `Var` and `RT.keyword` to return `Keyword`. If that holds, every one of these casts is a no-op: the compiler already knows the static type, and a downcast to the same type never fails at runtime. The casts are noise. They also hide the few casts that actually matter, because everything looks equally wrapped. I'll confirm the declared return types and the field types before editing. If any field turned out to be declared more narrowly than the call's return type, that cast would have to stay.

The casts that do matter are the `(AFn)` ones. `RT.map` returns a persistent map through an interface type, so assigning its result to an `AFn`-typed field like `readDepsMeta`, `fetchDepsMeta`, `addSourcesMeta`, `loadEnvMeta`, `npmMeta` or `gitMeta` needs the cast to compile. The `(AFn)` wrappers around `Symbol.intern` for `bootDepsNs`, `npmNs`, `gitNs` and `clojureCoreNs` may also be redundant. However, they belong to a different pattern, and touching them widens the change without helping this cleanup. I'm limiting the edit to the `Var` and `Keyword` casts so it stays mechanical and easy to review. The `PersistentList.create` arglist fields and the literal assignments such as `columnValue`, `fetchLineValue` and `readDepsLine` don't involve these casts and stay as they are.

I considered a broader refactor, for example a helper that builds the file/column/line/arglists map from a few parameters, since the same shape repeats for every var. That would change how the metadata is constructed and deserves its own discussion. Here I only want to remove dead casts and keep every expression's value identical. The explanatory comments stay too: column 1 being shared, the declared-only metadata for `fetch-deps`, `load-env!` and `clear` being public, and the variadic `[& args]` arglists of `npm` and `git`.

The edge cases are small. Evaluation order inside `__init0` must not change, because later lines depend on fields set earlier; `fetchDepsDeclaredMeta` uses `fileKey`, `columnKey`, `lineKey` and `declaredKey`. Since I'm only removing wrappers in place, the order is untouched. Each file must also keep its own namespace strings and file names, such as "briladex.clj", "briladex/npm.clj" and "briladex/git.clj". I'll apply the same edit to all three initialisers so they stay uniform.

For testing, the key property is that nothing observable changes. A test should load each of the three namespaces and check that the vars resolve: `boot-deps/fetch-deps`, `read-deps`, `add-sources`, `add-deps`, `load-env!`, `clear`, plus `boot-deps.npm/npm`, `install` and `boot-deps.git/git`, `clone`. It should also check that their metadata is unchanged. That means `:private true` where expected, the right `:line` values, `:column 1`, `:file` strings, the `:arglists` such as `[source]`, `[deps cache]`, `[]` and `[& args]`, and `:declared true` on the declared-only entry. A clean compile with no redundant-cast warnings in these initialisers covers the rest.